ParticipantController no longer builds against the current room, socket and participant APIs. The room event and socket-handler types have moved packages. Several handler, socket-service, priority and participant-track members have new names. The peer user and peer info models now use different field names. Until the controller is updated, joining, Hive peer-info caching, active-speaker tracking, paging and screen-share cleanup are all broken. I want the controller brought in line with those APIs with no change in behaviour. Grid membership, hidden and recorder handling, and stage-status defaults should work exactly as they do now.

The controller still imports `app.room.PeerFlags`, `room.RoomEvent`, `room.RoomSocketHandler` and `sockets.SocketMessageListener`. It also calls members that no longer exist. On the room socket handler these are `getRoomPeers`, `getRoomPeerInfo` and `getEventFlow`. On the socket service they are `registerHandler` and `sendRequest`. On the priority store they are `getActiveSpeakerFlow`, `getPriorityPeers` and `addPeer`. On participants it calls `setVideoTrack`, `getScreenShareTrack`, `setScreenShareTrack` and `getFlags().isHidden()`. The room event it expects is `PeerJoined`, and it reads `stageType`, `flags.hidden` and `picture` from the peer info. The room package now defines `RoomEvent` as a sealed class with a single `JoinRoom(peerInfo)` case. `RoomSocketHandler` in `app.room` now exposes `observeEvents()` as a `Flow<RoomEvent>`. Every one of these references has to move to the current names.

I'll adapt the call sites directly rather than add compatibility wrappers or typealiases under the old names. The old names would just hide the migration and leave two vocabularies in place. The one alias I do keep is `MeetingPeerFlags as PeerFlags`. It keeps the flag construction short, but I still need to check that its constructor takes hidden first and recorder second, matching the positional call. There are now two `RoomSocketHandler` interfaces, one in `socket` and one in `app.room`. I need to be sure the import resolves to the `app.room` one for `roomSocketHandler`. `socketController` is the one that provides `sendAndParse`, and that now returns a page model. Its list of ids appears to be `peerIds` rather than `participants`.

The most delicate part is `toParticipant`, which rebuilds the peer user from Hive info. The mapped stage status is still a UI enum, defaulting to OFF_STAGE when the info or its status is null. The peer user now stores a wire-level stage status, so I convert it by enum name with `WebSocketStageStatus.valueOf`. That only works if every UI constant has a wire constant of the same name. If one doesn't, `valueOf` throws instead of quietly falling back, so I'll check the two enums against each other.

The other fields need care too. Picture now comes from `displayPictureUrl`, and the custom id goes into `clientSpecificId`. The preset name moves inside the participant metadata. The preset id is no longer copied, and I should confirm nothing downstream reads it. Hidden still defaults to false. Recorder is still true only for the exact "RECORDER" type.

Several rules must survive unchanged. In `onRoomEvent`, the self peer and peers without a stage status are still left out of the cache. Hidden or recorder peers still stay out of `joinedParticipants` unless they are self. The participant snapshot still lists only joined peers with a secondary track. When a peer leaves and still has a screen share, its screen-share view is still removed. A paused consumer still clears the secondary track and fires `onScreenShareEnded`. An unpaused one still disables video.

The one change that may not be a pure rename is on the priority store. It now exposes a `state` flow for the active speaker, `getCombinedPeers` for paging and `applyPeerEvent` for adding priorities. If "combined" means something broader than the old priority list, page contents beyond page 0 could shift. That needs a look at the store. The listener interfaces gaining new default methods shouldn't require anything here beyond compiling.

Tests should cover a few things. A `JoinRoom` event for another peer with a stage status gets cached, while one for self or with no stage status does not. `toParticipant` with null info yields OFF_STAGE with hidden and recorder both false. Info whose recorder type is "RECORDER" keeps the peer out of the grid. A paused consumer being closed clears the secondary track and notifies screen-share end. On a later page in Hive mode, only joined peers from the priority store are selected.